On the "mine" tab, going away from the fragment and coming back (so the view is recreated while the fragment instance survives) breaks it. EventBus events stop reaching the tab. The card grid shows the local tabs twice. The message badge can keep pointing at the old view. After a view is recreated, the tab should behave as it does on first display: one set of cards, live event updates, and a badge that belongs to the current view.

Right now the fragment registers on EventBus in onCreate and unregisters in onDestroyView. The view can be torn down and rebuilt without onCreate running again, which the comment above re-reading mUser already notes. After that, the fragment is never registered again, so subscriber methods quietly stop firing. I'll add a guarded registration in onViewCreated, next to the mUser refresh. Checking isRegistered keeps the first pass safe, when onCreate has already registered, because registering twice makes EventBus throw. I could move registration entirely into onViewCreated and drop it from onCreate, but that changes when events start arriving for the first view. Keeping both with the guard is the smaller step. I'm updating the class comment to match.

The same lifecycle causes the other two faults. mItems is a field that outlives the view, so initRecyclerView appends MineTabSource.createTab() on top of whatever is already there, and the local cards repeat. I'll clear the list before adding. mMessageBadge holds a badge tied to the old view hierarchy. Nulling it in onDestroyView lets it be rebuilt against the new view, though I still need to check that the badge-creating code handles null and does not assume the badge exists. A test should destroy and recreate the view on one fragment instance. It should then check that a posted event is received, that the item count equals the local tab count, and that no exception comes from registering twice.